When a fault tolerance group recovers, the secondary VM's colo configuration carries a primary VM host IP. Today that IP is the secondary host's own address, not the primary host's. Without the right address the secondary cannot reach the primary, so colo sync cannot be set up properly. The secondary must be given the primary host's address.

The starter flow builds the config message for the secondary. It looks up the HostVO for starter.secondaryVm's host uuid and passes its uuid to getHostFaultToleranceAddress. The result goes into setPrimaryVmHostIp. When there is no dedicated FT address it probably falls back to that host's management IP. Either way the secondary is handed its own address under a field named for the primary. The fix is to look up starter.primaryVm's host instead, and to update the comments to match. That host row must still exist or host.getUuid() throws. The dedicated-address preference and the fallback keep working as they do now.

In RecoverTest I will pin this down. After the recover sequence I take the last /config/colo/secondary call recorded by the KVMAgent simulator. I assert that its command contains "primaryVmHostIp" set to the management IP of the primary host p. In this setup p probably has no dedicated FT address, so the fallback path is what gets checked.